The generated binding classes call text and tint helpers from several project-local adapter classes. These helpers have differing names and packages: TextBindingAdapters in a few packages, a TintBindingAdapter whose converter is called toColorStateList in one place and colorStateList in another. The progress card detail binding is one of them. It should set its title, subtitle, caption and footer text, and tint its check and tint images, through the standard data binding library adapters. That way every binding shares one well-known behaviour and the scattered duplicates can go.

Today the progress card detail binding writes titleLabel, subtitleLabel, captionLabel and footerLabel through adapters.TextBindingAdapters.setText, each guarded by its own dirty mask. When dirtyColor_12 is set and getBuildSdkInt() is at least 21, it tints checkImage and tintImage with adapters.TintBindingAdapter.toColorStateList(footerColor). Below 21 only footerLabel's text colour changes. The trouble is duplication. The same role is played by TextBindingAdapters and TintBindingAdapter copies under adapters, postSharedWithError and text, and the colour converter has two different names. The library already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, so I point the calls at those.

I am not touching the other adapters in this file. adapters.ImageDrawableAdapter.setDrawable for badgeImage stays, because it has no obvious library equivalent in this file's calls. The API 21 guard and the footerLabel.setTextColor(colorInt) call remain as they are. The dirty-mask checks and their order do not change, so only the helper doing each write is different. Edge cases need a look. A null footerColor already yields 0 for the text colour, and I need to confirm the library converter handles the same value the way the old helper did. I also need to check that the library setText keeps the skip-if-unchanged behaviour that the local helper probably had, so cursor position and re-layout behave the same.

This file's imports must bring in androidx.databinding.adapters.TextViewBindingAdapter and Converters. The same swap goes into the other bindings that use these helpers, and GoalItemBinding and the profile binding move image helpers to app.ui.holders2.ViewBindings. A test should bind the card with text and a colour and check the four labels' text. On API 21 or higher it should check both image tint lists, and on every level the footer text colour.